The shortcut code that builds and opens settings intents is harder to read than it should be. The step that fetches the intent list forces its result through a cast via Object, even though the function already returns a list of intents. The fallback spells out the full java.util.ArrayList name. The context parameter on every intent-list method is named `it`, and the dispatcher names its argument `obj`, which hides that both are a Context. I want this tidied so the code reads plainly and the names are consistent. Every shortcut must still open the same screens in the same order.

Right now the open path calls `s.getIntents().invoke(c)` and wraps the result in `(List<Intent>) (Object)`, inside a try that catches Throwable and falls back to a fresh `java.util.ArrayList`. Each static builder in `Shortcuts`, from `batteryProtectionIntents` through `usageAccessIntents` and `sleepingAppsIntents`, takes a Context named `it`. `IntentListFunction.invoke` takes a Context named `obj` and switches on `index` over cases 1 to 18. It throws IllegalArgumentException for any other index.

`IntentListFunction` implements `Function1<Context, List<Intent>>`, so `invoke` is already typed to return `List<Intent>`. The detour through Object adds nothing and only makes a reader wonder whether some other type can arrive there. I still need to check that `getIntents()` is declared with that generic type and not as a raw Function1. If it is raw, dropping the cast will not compile, and the accessor's declaration has to be fixed first. The fully qualified ArrayList is simply noise, so I import `java.util.ArrayList` and use the short name. `Arrays`, `Collections` and `List` are already imported the same way.

For the parameter names, the caller already calls the context `c`. I use that same short name in the builders and in `invoke`, so the value reads the same at every hop. `context` would also work, but it is longer, and it would break from the local naming already in use. The name `it` is unclear in Java, where it carries no implicit meaning, and `obj` says even less.

The rename is not only in signatures, because three bodies use the parameter. `deviceCareIntents` passes it to `INSTANCE.packageLaunchIntent`. `animationIntents` reads `getContentResolver()` for `Settings.Global.getInt(..., "development_settings_enabled", 0)`. `usageAccessIntents` builds the `package:` URI from `getPackageName()`. Each of those references has to follow the new name, or the method will not compile. In `IntentListFunction` all eighteen case arms pass the argument on, so they all change together. The default arm's exception stays as it is.

Behaviour should not move at all. The Throwable catch still turns an unknown index, or any other failure while building the list, into an empty list. The comment there says the user then still lands in settings. The comparison `== 1` on the developer-settings flag is untouched, so when the key is absent the default 0 still means only device info is offered. The order of candidates in every list stays the same, including the Samsung-first entries and the single-entry lists, which rely on `open()` reporting Fallback. The German comment in `animationIntents` stays where it is. Nothing outside these two classes should care about parameter names, since the builders are package-private statics reached through `IntentListFunction`.

A test should pin down that this is purely cosmetic. For each index from 1 to 18, `invoke` should return the same actions, components and URIs in the same order as before. An index outside that range should still throw from `invoke`, and the open path should then treat it as an empty list and fall back to settings. `animationIntents` should return two entries when `development_settings_enabled` is 1 and only device info when it is 0 or missing. `usageAccessIntents` should still carry the app's own package in its first intent's URI.